PieValueFormatter extends the opaque base class e5.c_2, so it is unclear which charting API it actually plugs into and it is hard to read or maintain. It should extend MPAndroidChart's public value formatter type directly, matching how the other chart listeners are being moved to the named library API.

Today PieValueFormatter subclasses e5.c_2 and overrides getPieLabel(value, entry). That override name already matches MPAndroidChart's ValueFormatter, so e5.c_2 is probably that class under an unclear name. Neighbouring chart code is moving the same way: the touch listener is being moved onto OnChartGestureListener with the real callback names, and the horizontal bar view onto HorizontalBarChart and BarEntry. Keeping this one file on e5.c_2 would leave the pie formatter as the odd one out.

The fix is to import com.github.mikephil.charting.formatter.ValueFormatter and extend it. The constructor parameters and the getPieLabel logic stay as they are, whether it shows percent of total against valueList[entry.data] or the raw value with a percent sign. I still need to check that any other overrides in the class match ValueFormatter's real method signatures. A test should pin down the labels: 25 of 200 with percent-of-total on gives "12.5%", and with it off the raw value gets a percent sign.